The survey answer list no longer compiles. The additional-answer type now exposes its text and digits checks as functions rather than properties. The checkbox binding still reads them as properties, so the free-text and numeric input fields for extra answers are broken until the call sites match.

In setAnswerList, each answer gets a checkbox. When hasAdditionalAnswer is set and the addition type is text or digits, an extra EditText is inflated from ItemAnswerEdittextBinding. Its input type is then chosen: sentence-capitalized text for text, and decimal numbers for digits. These branches currently read additionType.isText and additionType.isDigits as properties. Elsewhere the addition type probably now declares these as functions, so the property reads no longer resolve. The fix is to call isText() and isDigits() at the four places that use them. The logic stays the same.

I could add properties back on the type so this file compiles unchanged. But that keeps two ways to ask the same question, so I would rather follow the type's new shape. Other binding adapters or view code that read these checks probably need the same update, and I still need to look for them. A test should pin down the input type: a text addition gets TYPE_TEXT_FLAG_CAP_SENTENCES, a digits addition gets the number-with-decimal type, and any other addition type gets no EditText.